The enum for the attach menu's tabs is called AttachTab. That name sits right beside AttachTabsState and the AttachTabRow composable, so it reads like one more UI piece rather than the plain list of tab kinds. Rename the enum to AttachmentTab everywhere it is used: the menu view, the menu actions, the menu state and the poll action handling. Keep the tab constants and the menu's behaviour exactly as they are. Code that refers to the tab type has to use the new name, which is why the name matters.

Right now the attach menu view names the tab type AttachTab in several places. The main composable reads menuState.tabs as a v05 of AttachTab and menuState.activeTab as an AttachTab. It computes hasSelection by comparing activeTab with AttachTab.Gallery and AttachTab.File, and it gives the header action only when activeTab equals AttachTab.Poll. Two more composables switch over state.tabState.activeTab. AttachTabRow takes tabs, activeTab and an hd4 callback, all typed on AttachTab, and loops over the tabs after an unchecked cast to Iterable of AttachTab.

The problem is only the name. AttachTab is too close to AttachTabsState and AttachTabRow. Someone reading the view cannot tell at a glance which of these is the enum, which is the state holder and which is the composable. AttachmentTab names the domain value and stands apart from the UI types. The enum keeps the constants the view uses (Gallery, File, Poll, Time, Crypto). The bare case labels in the switch statements therefore compile unchanged, and only the declared types and the qualified comparisons need editing.

I am renaming the enum itself and not adding a second type or a wrapper. Java has no type alias, so two names for one enum would mean converting at every boundary. A full rename keeps the switch statements exhaustive over a single type. I am leaving AttachTabRow and AttachTabsState with their names. The row is a composable and the state holder is a separate concern, and renaming them would grow this change without helping the confusion it fixes. The comment in the default branch says a new tab constant needs a branch in each switch. It names the type, so it has to say AttachmentTab, or it will point readers at a type that no longer exists.

The edge cases are about keeping behaviour the same. hasSelection must still look only at the active tab's selection, so picked gallery items do not hide the tab row while File is open. The tab row still shows only when there is more than one tab and nothing is selected. The default branch still throws for any constant without a case. The unchecked cast in the AttachTabRow loop must change its generic argument along with the parameter type, or the element type will not match.

Outside this file, the same rename has to reach AttachMenuActions (the onTabClick field and its constructor parameter), the poll handling in ActionLambda, where pendingTab is read into a local, and the menu state class that holds activeTab and tabs. AttachAction.Poll's pendingTab field probably needs the new type as well, and I still need to check that. Any place that builds the default tab list should use the enum's baseTabs, which always leaves Crypto out; Crypto joins only where the chat allows encrypted messages.

Behaviour should not change, so the tests should hold the current behaviour steady. They should check that the tab row appears only with more than one tab and no selection in the active tab. They should check that a gallery selection does not hide the row while File is active. They should check that only the Poll tab gets a header action, and that baseTabs returns Gallery, File, Poll and Time in that order. A compile-level check that no reference to the old name remains is also worth doing.